The grid adapter's listing methods name their parameters as if they took a page number and a page size. The interface treats the first argument as a row offset, and the code already uses it that way, so the names mislead anyone reading or calling it. The same confusing names appear in the virtual list read adapter. The click helpers have terse names that say little, and there is a leftover private row-text helper. I want the names to match what the values mean and the dead code gone. Behaviour should stay exactly as it is.

Today `items(String filter, int page, int pageSize)` in the grid adapter clamps `page` with `Math.max(0, page)` and uses the result as `start`, a row offset passed to `getItems(start, limit)` on the generic data view. The comment even admits that the first argument is a row offset, "as Readable defines it", and the worked example of page 3 reading items 3 through 102 shows that no page multiplication happens. So the code is correct, but its names describe a different contract. A future maintainer could easily "fix" it by multiplying page by pageSize, and that would break every caller. The virtual list read adapter has the same muddle with `offsetOrFromIndex` and `sizeOrLimit`, which hedge between two meanings instead of naming one.

I will rename the parameters to `offset` and `limit` in both adapters and in their `options` delegates, so they line up with the offset-based meaning. Once the parameter is called `limit`, the clamped local can no longer share that name, so the clamped value gets its own name, `capped`. That keeps the distinction visible: `limit` is what the caller asked for, and `capped` is what we actually fetch and pass to `Paging.page`. I prefer this over keeping `limit` as the local and renaming the parameter to something like `requestedLimit`, because the parameter name is what callers and implementers of the interface see. The comments get rewritten to talk about offset and limit, and the example stays numerically identical: offset 3 and limit 250 give start 3 and 100 rows.

The click and double-click paths build `ItemClickEvent` and `ItemDoubleClickEvent` with the helpers `dom` and `mod`. Neither name says what it returns. I will rename them to `domButton`, which still returns `button.ordinal()` as the DOM button code, and `held`, which still checks whether the modifier set contains the key. The argument order and the click counts of 1 and 2 stay the same, so the fired events are unchanged.

`rowTexts()` builds a list of `GridRowText.of` over `allItems()`, but `items` now does its own collection through the data view. I will search the project for callers before deleting it. If it is private and nothing uses it, it is just noise that invites someone to use it instead of the paged path.

The edge cases stay as they are, and I want to confirm that rather than assume it. A negative offset still becomes 0. A limit below 0 becomes 0, and one above `Paging.MAX_LIMIT` is capped. With a non-blank filter, every item is read and the offset counts matching rows inside `Paging.page`. Without a filter, the window is already offset-based, so `Paging.page` gets offset 0. A blank or null filter still counts as unfiltered. The interface declaration and any other implementations of `Readable` probably deserve the same parameter names, so that still needs a look.

Tests should pin down the behaviour, not the names. On the grid adapter, offset 3 with limit 250 returns rows 3 through 102, a negative offset behaves like 0, a negative limit returns nothing, and a filtered call skips matching rows, not raw rows. `options` should return the same as `items`. For the virtual list, offset -5 with limit 250 yields items 0 to 99. For clicks, a test should check that the fired events carry the expected button code and modifier flags for combinations such as CTRL plus SHIFT, so that the renamed helpers are known to be wired the same way.